The home screen's toolbox (the three widget slots under the home rows) cannot be wired up to the main activity. Nothing there holds the toolbox area, its focus anchor, the individual widget views, the disabled/suspended state, the last weather city, or the per-slot tool choices and movie lists the widgets need. So the toolbox code has nothing to read, and the toolbox cannot show, hide or refresh its slots.

The activity today ends with a helper that draws a drawable into a bitmap. The toolbox manager and the slot long-press menu call the activity's getToolboxSettings() to read each slot's tool and title. The manager also touches toolboxContainer, shows or hides it, and reads selectedSlotId and the slot containers. So the activity needs public fields for the container, a focus anchor for when a slot move ends, the system, ping, traffic and wifi widget views, the toolboxDisabled and toolboxSuspended flags, and currentCity, which starts as an empty string so comparisons never hit null.

The settings object (ToolboxPrefs, stored in solnezo_prefs) and the TMDB movie repository are both created lazily in getters. I do not build them in onCreate, because callers such as the manager and the menu may reach them early. One lazily created instance keeps every slot reading the same prefs object and the same cached movie lists. A test should check that repeated calls return the same instance. It should also check that the slot keys toolbox_slot_1 to toolbox_slot_3 resolve through getToolboxSettings().